The view binding classes, TabbedPagerBinding2 among them, still resolve their view IDs and layout IDs through the app module's generated R class. The app's resources are being split so that view IDs and layout IDs live in separate resource classes outside the app package. The bindings need to resolve against those new sources. Otherwise they stay tied to the old R class and break once it no longer carries these entries. Behaviour must not change. Lookup order, required children, casts, the handling of the included bar, and inflation without attaching all stay as they are.

Right now TabbedPagerBinding2.bind walks a fixed chain of child lookups: appBar, includedBar, viewPager, contentContainer, toolbar, lockedPager. Each ID comes from R.id. Before each lookup the variable `did` is updated so the failure path can report the first missing one. inflateInto inflates R.layout.tabbedPager without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. The only thing tying this class to com.melrerex.androidapp is that R import. The resource split moves view IDs into app.resources2.ResourceIds and layouts into resources.LayoutIds, so the import has to go.

I'll swap the single R import for those two classes. Each R.id.X reference becomes ResourceIds.X and R.layout.tabbedPager becomes LayoutIds.tabbedPager, keeping the same field names. The other bindings (RecyclerAppBarBinding, its Alt variant, FormBinding, ViewPagerScreenBinding) get the same mechanical treatment. That keeps them all uniform. I'm not folding IDs into constants inside each binding or reworking the nested null checks. That would mean a larger edit and would risk changing which ID `did` holds when an exception is raised. Each name in ResourceIds and LayoutIds probably maps one-to-one to the old R entries, but I should confirm that every referenced field exists there: appBar, includedBar, viewPager, contentContainer, toolbar, lockedPager, and tabbedPager.

Ordering matters, so I'll leave it alone. RelativeItemBinding.bind runs on the included bar before viewPager is even looked up, and anything it throws propagates first. RelativeItemBinding itself probably resolves its own IDs through R and needs the same migration. Otherwise this binding would half-work. Both viewPager and lockedPager stay required. The ViewPagerScreenBinding lookups also keep their cast behaviour, such as mainButton needing to be a MaterialButton.

Tests should check that bind succeeds on an inflated tabbedPager layout and that every field is non-null. They should also check that removing each child in turn makes the error name the first missing ID in the existing order, with the included bar's own failures surfacing before viewPager. Finally, inflateInto with attachToParent false must leave the parent's child count unchanged, and with true it must add exactly one view.